The search screen crashes when Android recreates it, for example on rotation or after the process is reclaimed. The fragment manager rebuilds its pages, such as the precise-score page, with no constructor arguments. Those pages need to come back after recreation and keep editing the app's profile.

PreciseFragment now takes its UserProfile only through the constructor. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, and this class has none. Restoring the page therefore fails. CategoryFragment and LocationFragment share this pattern, so I am fixing all three the same way.

I am making the constructor parameter optional, defaulting to null. With a Kotlin default on every parameter, the compiler also emits a no-argument constructor. I am exposing userProfile as a lazy property that prefers the passed profile and otherwise falls back to the one held by UniversityApplication. Nothing touches userProfile before the fragment is attached, so requireActivity() is safe when the lazy value is first read.

A fragment factory or arguments bundle would also work, but the profile is shared mutable state that is not parcelable, and the application already owns it. The KDoc should describe the fallback.

The test should click the search button to open SearchActivity and visit the other pages so they are created. Then it recreates the activity, toggles a province check box and the hide-missing switch, and asserts that both changes land on the same profile.